The reply to a verified sign-up OTP describes the same session as a login reply: success flag, message, cookie, user id, user name, name and mobile. Today it is a separate, duplicated class. It should be usable anywhere a login reply is accepted, and keep its result code.

RegisterVerifyOTPResponse declares its own is_success, result_code, msg, cookie, user_id, user_name, name and mobile, each with a plain getter. Apart from result_code, this looks like the same set of fields a login reply carries. I expect LoginResponse in fenretia.in.response to hold them. Because the class stands apart, code that sets up a session after login can't take a verified sign-up reply without copying fields across. I'll make it extend LoginResponse and keep only result_code and getResult_code. An interface or a wrapper around a LoginResponse would mean new mapping, and inheritance keeps the JSON field names intact.

I still need to check that LoginResponse declares exactly these names with matching getters. I also need to confirm its fields are visible to the deserializer when they come from a parent class. Gson, for one, walks superclass fields. If LoginResponse is final or has no usable constructor, this approach fails. A test should parse a sample sign-up reply and assert that every inherited getter and getResult_code return the JSON values. It should also pass the result to code that takes a LoginResponse.